When a user switches the app language in settings, they keep receiving push notifications for the language they just left, as well as for the new one. After a language change, they should only get notifications for the language now selected.

In the language picker, the onChoice listener in SettingActivity reads the checked row position as the new index. It stores that index under "language" in sharedPreferences and then restarts so onCreate picks it up. The comment says applyLanguage subscribes the device to the Firebase topic for the new index. Nothing drops the old topic, though, so each switch to a language not chosen before adds one more subscription and the user collects notifications for every language they have ever chosen.

My fix is to unsubscribe from the old topic inside onChoice, before the new index is written. At that point `selected` probably still holds the previous index, and the topic name is "newPackage" plus that index. I keep this here, not in applyLanguage, because only onChoice knows both the old and the new value. If the user picks the same language again, the unsubscribe may remove the topic applyLanguage then re-adds; that still needs a look. A test should check that after a switch the old topic is unsubscribed and only the new one stays subscribed.